The terms page shows only the served title and body text. When the server also sends a dismiss button (for example "Close"), it never appears, so users have no labelled way to close the page. The page should show that button's title when it is served and a usable title is present, hide it otherwise, and close the page when it is tapped, just as the existing close control does.

The terms binding today takes the page model and sets the title and body text, passing null when there is no page, which clears both. The loading and error views run off separate flags. The page model has a dismiss button with a title, but nothing reads it, and the layout's footer text view gets no binding. I will bind footerText in the same dirty-flag block as the title and body. I take the title from page.getDismissButton() only when both the page and the button are non-null, and I fall back to an empty string rather than null so I can test isEmpty() and set GONE or VISIBLE. The footer also needs its tag cleared in the constructor, like the other bound views. A served button with an empty title stays hidden, which seems right because there is no label to show.

Closing is the fragment's job. In TNCFragment, the footer's click listener will call onFirstButtonClick, the same handler the logo uses, so dismissal behaves the same either way. A test should cover three cases: the served title is shown and visible, the footer is hidden when the page has no dismiss button or no page, and tapping the footer dismisses the page.